On the driver verification screen, the "show photo example" actions don't respond. The view model builds a command for each example type (36, 35, 39, 37, 33, 32), but they can't be reached from the view, so tapping the example prompts does nothing. These commands need to be reachable so each prompt opens its photo example.

The DriverVerifyViewModel constructor calls new ActionCommand<>(this::showPhotoExample36) and the same for 35, 39, 37, 33 and 32. It never stores the results. Each command is built and then thrown away, so nothing else can reach it. Any layout or binding that expects to find these commands on the view model has nothing to bind to, and the show methods never run. The fix is to keep each command in a public field on DriverVerifyViewModel, one per example type, and assign it in the constructor.

I'm making the fields public to match how view models like this usually expose commands to data binding. Getters would also work, but they add noise for no gain here. The fields are probably declared raw, while the constructor uses the diamond form. It's worth checking whether ActionCommand's type parameter matters at the binding site. The layout bindings probably also need a look, to confirm the names they use match the new fields. A test should build the view model and check that each command is non-null. It should also check that running a command triggers the matching showPhotoExample method with the right type.